When the booking details screen is showing live updates and the order changes, the updates for the new order never begin, because they wait for the old order's updates to finish, which only happens once that booking is in the past. Refreshing the same order also keeps queueing extra waiting update jobs. Live updates should follow the current order right away, with exactly one set running.

Right now `setOrder` calls `startUpdates` whenever `updateJob` is non-null, even if the incoming order has the same id as the current one. `startUpdates` then launches a new job that joins the previous job. The previous job holds the two update loops inside `coroutineScope`, and it finishes only when the usage status reaches PAST. So the new job can sit waiting for as long as the booking lasts. If `setOrder` is also called for plain reloads, which is likely, every reload adds another waiting job to the chain.

Joining is the wrong tool here. I'll cancel the previous job before launching the new one, so two sets still never run at once but there is no waiting. I'll also record the previous order id in `setOrder` and restart only when the id actually differs. This matters if `setOrder` can be reached from inside the update job, which needs a look. In that case, cancelling on a same-order refresh would kill the job that is running the refresh. When there was no previous order, the id is null, so a running job still restarts.

Tests should check three things. With updates running, switching to a different order cancels the old job and starts polling the new one. Setting an order with the same id leaves `updateJob` unchanged. Calling `startUpdates` twice leaves exactly one job active.